Picking a new screen rate preset is announced with an event called ExitEvent, and other in-game audio updates use ScreenFlagEvent. These names say nothing of what happened, so anyone wiring subscribers gets misled. The events should be named after what they actually signal.

Today ItemSelectListener saves the chosen preset with livePrefs.setVideoRateId and then posts an empty ExitEvent on the EventBus. LiveScreenActivity subscribes to ExitEvent on the main thread, and its ScreenEventConsumer casts the object to ExitEvent and calls loadRateOptions. Nothing about leaving a screen is involved, so the name hides the real flow. I'll introduce a dedicated data-less event for a rate change and switch the poster, the consumer's cast and the activity's toObservable filter to it together. Since the bus filters by class, missing any of the three would silently break the reload or throw a ClassCastException.

Alongside this, ScreenFlagEvent really carries the in-game audio flag, so LiveService, Settings2Activity and LiveWidget move to an InGameAudioEvent. I'd rather rename than reuse ExitEvent, because something else probably still posts ExitEvent for its real purpose, and that needs a check. A test should pin down two things: selecting an item posts the rate event, and the activity then reloads its rate options.